The search results screen still has scratch-variable clutter. In three places, the search tap, `onRefresh` and `onLoadMoreRequested`, the keywords are copied into a throwaway `s` and only then trimmed. The task-item click handler casts each adapter entry to `MainInfoBean.Task` before reading its `id`, even though the entry already has that type. This is part of a wider readability pass across the app's activities. The goal is cleaner code that a reader can follow at a glance, with no change in behaviour: the same trimming, the same blank-input handling and the same detail-screen navigation.

Right now the search button listener and `onRefresh` both read `mEdtSearch.text.toString()` into a local `s` and then trim it into `keywords`. `onLoadMoreRequested` does the same thing with `mKeywords`, which it uses on purpose so the next page matches the search already on screen rather than text typed since. The intermediate `s` adds nothing. I'll collapse each pair into one chained expression. The source of the keywords stays the same in each place: the edit field for a new search or a refresh, and `mKeywords` for paging. The `StringUtils.isEmpty` check on the trimmed value is also unchanged, so blank or whitespace-only input still reopens the keyboard and shows the hint instead of searching. `onRefresh` still stores the trimmed value in `mKeywords` before calling `presenter.loadList(0, …)`.

In the item click listener I'll drop the `as MainInfoBean.Task` cast and read `mTaskAdapter.data[position].id` directly. This only compiles if the adapter's data is already typed as tasks. I should confirm the adapter's generic parameter before relying on it, though the cast probably exists only because the adapter's element type wasn't trusted. No test needs new assertions. Existing behaviour to keep covered: blank input doesn't trigger a load, refresh trims the field text, load-more uses the stored keywords rather than the current field text, and tapping a row opens the detail screen with that task's id.